The codebase hides and shows views through several overlapping helpers, such as hide/show extensions and hideView/showView functions, so each screen does it differently. Visibility changes, like collapsing ad containers for ad-free members, should go through one consistent, clearly named extension pair across the app.

In this adapter the ad row checks ProjectConfig.config.isMemberADFree. If it is set, it clears flAd with removeAllViews and then calls flAd.hide(). Otherwise it loads the ad through AdHelper, keyed by position into viewModel.viewMap. The other adapters and fragments do the same thing with hide/show or hideView/showView. That leaves two names for one operation, and it is unclear whether "hide" means invisible or gone. For an ad container in a list row the intent is clearly to collapse it, so I am switching to the gone/visible extensions. The name then states the behaviour, and every call site reads the same way.

Here the edit is only an import swap plus the single call. The recycling logic stays as it is: the view still has its children removed before it collapses. I still need to confirm that gone really sets View.GONE. I also need to check whether the non-member branch ever makes flAd visible again on a recycled holder. A test should check that a member's ad row ends up GONE with no children.